The hand-written binding class for the zm_layout_video_unit_rtmp layout (guideline and processbar) still sits on the project's in-house binding interface, its own child-lookup helper and the AppResources resource class. The other binding classes are moving to the standard AndroidX view binding library and the module's R class. This one should follow, so it can be used wherever a standard ViewBinding is expected and every binding behaves the same way. Inflation, attach behaviour and the missing-view reporting should all stay as they are.

Today VideoUnitRtmpBinding implements RootBinding from the binding package. It inflates AppResources.layout.zm_layout_video_unit_rtmp without attaching and adds the root by hand when attachToParent is set. It then finds the Guideline and the ProgressBar with ViewLookup.findChild(id, rootView). The ids are AppResources.id.guideline and AppResources.id.processbar, and a null result breaks out of the labelled missingId block so the missing id can be named. Sibling bindings such as GuestModeTipsBinding, ZappErrorTipBinding and OpenSourceBinding are being moved onto androidx.viewbinding in the same sweep, so leaving this one behind would keep the custom interface and lookup helper alive for one class.

I'll swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of findChild. I'll also point every resource reference at us.zoom.videomeetings.R. I'm not changing the control flow: the id variable still holds whatever is being looked up, each null check still breaks to the same error path, and the casts stay the same. The processbar/processBar name mismatch stays. I'm keeping it on purpose, because the id must match the layout XML.

The build needs the viewbinding artifact on the module's classpath, and I have to confirm that R in this module exposes the same layout and id names. I also need to check whether RootBinding declares getRoot with the same signature as ViewBinding does. A test should inflate the layout and assert that both fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout without processbar makes bind throw with that id's name, and that attachToParent adds exactly one child to the parent.